When `reopenFile` is given a path that cannot be opened or read, the document is left half switched: the old file is already closed, so later reads fail. A bad path should leave the currently open file fully usable, with the swap happening only once the new file is ready.

Right now `reopenFile` closes `pdfFile.file` first and only then opens a new `RandomAccessFile` on the given path. It builds the `ArrayStreamSource` from that new file after that. If the open throws, or `length()` or the source construction throws, the exception is swallowed. `pdfFile.file` then points at a closed handle, or `filePath` is updated while `dataSource` still refers to the old, closed file. Either way the object is broken.

I'll open the new file and build its source into locals before touching any field. The old file gets closed and the fields assigned only when both steps have succeeded. Assigning the fields first and rolling back on failure would be clumsier, because the close cannot be undone. Cache clearing stays after the swap.

If `close()` on the old file itself throws, the new handle is left unassigned and probably leaks. That remains a gap.

A test should pass a nonexistent path. It should then check that `filePath` is unchanged and that objects still read correctly from the original file.